The mapping helpers that turn remote groups and events into UI models no longer compile. The model classes they build from and build into have changed underneath them: fields are renamed, several inputs are now nullable, the content converter and the detail mapper live elsewhere, and the remote event type has been replaced. The survey/task mapping and the conversation mapping need to work against the current models again. They should keep the same behaviour for titles, fallbacks and admin flags, and should not crash when members, settings, status or tags are missing.

Right now `Group2.toSurveyModel()` reads `currentUserId`, `members` and `settings.timeZone` as non-null values. It builds a `LatestMessage` from the owner using `messageId`, `text`, `sender`, `timeStamp`, `readBy`, `content` and `hiddenFrom`, and fills a `Task2` through `admin`, `style`, `taskCheck`, `householdId` and similar names. `RemoteEvent.toDomainEvent()` does the same sort of work for `Conversation`, through `isArchived`, `isMember` and the rest. None of those names match the models any more. The converter that used to be the `toContentModel` extension is now a static `ModelConverters.toSortedCart(activity, rows)`, and it now returns `Post.PostDetails`. `mapDetail` moved to `app.drawer` and is now a plain function that takes the settings. Those changes in the model layer are the cause. Nothing in this file changed; it just points at shapes that are gone. The neighbouring code is being loosened in the same way: `WorkScheduler` now takes nullable strings and lists, and `prepareAttachment` now calls `orEmpty()` on the mime type. So the nullable inputs here are expected, not a one-off.

I want to keep this file's public surface the same: `toSurveyModel` and `toDomainEvent` keep their names and return types. The import aliases let me do that. `RemoteEvent` becomes an alias for `app.membership2.Group2`, and `LatestMessage` becomes an alias for `attachment.Group2`, so callers and the function bodies keep their readable names. The code itself suggests another route: add extension shims that rebuild the old property names on the new types. I would rather not. That only hides the renames and leaves two vocabularies to keep in step.

Nullability drives most of the rewrite. I shadow `members` with `members.orEmpty()` so the title fallback and both admin checks still work. `settings` can be null, so the user-model conversion gets `settings?.key.orEmpty()`, and the detail field is `settings?.let { mapDetail(it) }`, which is null when there are no settings. The status-to-content step goes through `ModelConverters.toSortedCart(status, userModels)` only when `status` is present. `visible` stays null when `tags` is null, and `expanded` checks `roles` for the current user. I will update the comments to use the new field names so they describe the code as it is.

The fallback rules must not change. With no owner, a `LatestMessage` is still built, so `info` is never null. Its `attachment` is null in that case, because `owner?.membership` is null. `date` falls back to `Date()` when there is no owner. The title is `name` unless it is blank, then the role or display name of the first member who is not the current user, then an empty string. `deleted` is true only when `name` is non-null and blank. `done` and `archived` keep the same admin tests as `ownerMode` and `visitorMode`. On the conversation side, `isRegularMember` is now a function and has to be called.

While remapping field by field, I notice that a few pairings read oddly. Examples are the current user id being taken from `avatarUrl`, `muted` being fed from `isArchived`, and `notificationsEnabled` from `muted`. I will check each one against the model definitions before relying on them. They are not obviously right, and a wrong pairing here fails silently.

Tests should build a group with no owner and check that `info` is non-null, its `attachment` is null, and `date` is close to now. A blank `name` should fall through to the other member's role, then to their display name. Null `members`, `settings`, `status` and `tags` should produce an empty list, a null `owner`, a null `icon` and a null `visible`, not an exception. The admin flags should be checked for the current user and for another member. For conversations, a test should pin which source field lands in each target field.